When console input ends, for example when stdin is closed or the user sends end-of-file, the prompt-based combo selection in text mode fails instead of stopping. Reaching end of input at either the item-number prompt or the value prompt should end the prompt quietly.

PromptCombo loops, printing a prompt and reading a line from cs.getInputHandle(). If readLine returns null at end of input, that null goes straight into the index parsing and trimming code. In the value branch, itemValue.trim() throws a NullPointerException. On the selection path, what a null value does is unclear, since the parsing happens in a try block. It may throw, or it may make the loop prompt again with nothing left to read. The base Combo's selection loop gets the same null check on sel, so I'm matching that here.

At the selection read I break out of the loop, as Combo does, so control falls through to whatever follows the loop. That code still needs a look to confirm it behaves as a cancel. At the inner value read I return straight away, matching the existing early return for an empty entry when allowEmpty is set. Tests should pipe in closed input at each prompt and check that there is no exception and no endless re-prompting.